On the post detail screen, two paths misbehave. Logging in after the post failed to load, or was shown as deleted, leads into comment handling when no rows exist. Retrying the load does not reliably ask for the intended post. Both should work without errors.

In onEventLoginComplete the handler always calls removeAllComments and then fetches comments again. It does this so per-user flags refresh, and because refreshToptenCommentsUI only appends. When the post failed to load or was shown as deleted, mListData is probably never set up, so this path runs against a null list. The smallest fix is to return early from the handler when mListData is null: there are no rows to clear and nothing to refresh. I prefer this to guarding inside removeAllComments, because the later refetch would still try to add rows to a list that does not exist.

retryLoad builds a new BeanLoaderImpl and relies on mPostDetlBean for the request. I don't see that bean's post id set on this path. I'll set it with Long.parseLong(mPostID) before the loader starts so the retry asks for the right post. mPostID is probably always numeric, but a non-numeric value would throw, and that is worth a check. A test should cover both cases: a login event after a failed load must not crash, and a retry must request the same post id.